Two problems in the settings screen. After changing the language, the app opens a fresh home screen, but the old settings activity stays behind it on the back stack, so pressing back returns to the stale screen. And on Android 13 and newer, logging out leaves downloaded invoices on the device unless the user granted an image-read permission the app does not need for its own files.

Today recreateActivity starts HomeActivityNew but leaves the hosting activity running, and its KDoc says so. That is how the old settings screen, still in the previous language, ends up under the new home screen. I'll call requireActivity().finish() right after startActivity and update the comment. I'm using requireActivity() rather than the nullable getActivity(), because a missing activity at that point would be a real error and should fail loudly. It's worth checking that no caller relies on the activity staying alive after the restart.

In the logout path, settingViewModel.logout() runs first. On TIRAMISU and newer, deleteDownloadedInvoice currently runs only if READ_MEDIA_IMAGES is granted. The downloads probably live in the app's own external folder, which needs no permission, so that check blocks cleanup for no reason. On TIRAMISU and newer I'll call deleteDownloadedInvoice unconditionally. I'll keep the READ/WRITE_EXTERNAL_STORAGE check below TIRAMISU as it is and rewrite the comment to match. I still need to confirm that deleteDownloadedInvoice only touches the app-specific folder. The Manifest and PackageManager imports may still be used by the older-API branch. Tests should cover two things: logout on API 33+ without the media permission still deletes the files, and a language change finishes the settings activity.